Two things are wrong on the image capture screen. The pitch and roll readouts come out too small: a steady tilt shows noticeably less than the real angle, so users cannot trust it when lining up the device. In the capture-count dialog, the "not positive" error appears on valid counts, while a negative count keeps the dialog open with no message. The readout should show the true average, and the error should appear only for negative counts.

In the sensor handler, the roll and pitch sums are averaged whenever counter % BUFFER is zero, and counter is then reset to 1. The comment says this happens on every seventh update, and its example (rollSum 14.0 giving 2.0) implies BUFFER is 7. Because the counter restarts at 1, only six readings have probably gone into the sums since the last display, yet both are divided by BUFFER. That biases every readout toward zero by a factor of six over seven. I want to divide by BUFFER - 1 rather than change when the counter resets, since the display rate and the rest of the counting depend on that cycle. I also need to update the comment and its example to match. I should check that rollSum and pitchSum are cleared at the same point as the counter, or the count I divide by would still be wrong.

In the dialog, the braces are misplaced. The if on a negative count guards only the assignment that keeps the dialog open, so setError with err_not_positive runs in the else branch, on valid input. I'll wrap the assignment and the error in one block and leave the else branch with the duration check. Tests should cover three cases. A constant reading must display exactly that value with the sign flipped. A negative count must keep the dialog open and show the error. Zero or a positive count must not show err_not_positive.